The InfoDialog in Act04WMix configures its window with bare numbers: 1 for the no-title feature, 0 for the background colour, -1 and -2 for the layout size, and 80 for gravity. Comments are the only thing explaining what each number means. The dialog should be set up with the named Android constants, so the code explains itself and stays consistent with the other activities' dialogs.

Right now InfoDialog calls requestWindowFeature(1), sets new ColorDrawable(0) as the window background, calls setLayout(-1, -2) after setContentView, and calls setGravity(80). Each call has a comment explaining the magic number. These values are Window.FEATURE_NO_TITLE, a fully transparent colour, MATCH_PARENT by WRAP_CONTENT, and Gravity.BOTTOM. Behaviour is correct, but the meaning lives only in the comments, and the comments can drift from the numbers. I'll replace each literal with its platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Then I'll trim the comments down to the parts that still carry information: the ordering rule around setContentView, the reason for the transparent background, and where bottom gravity anchors the dialog.

I'm using fully qualified names such as android.view.Window instead of adding imports. That keeps the edit local, since I don't know which of these classes this file already imports. The constants have the same values as the literals, so dialog appearance, animation and placement are unchanged. The call order also stays the same, with the feature request before setContentView and setLayout after it. The other InfoDialog classes get the same treatment. No new test is needed beyond checking that the build compiles and the dialog still slides up full-width from the bottom.